CardListModel takes its card API dependency as `cardsapi.ActivityModule`. That is a module-style type, not the cards API interface the model calls `getHistory` on. The same wrong type appears in its generated factory. The model should depend on the cards list API type that lives beside the other card list API classes. The history stream should be typed with the history API's Money2. The aim is a DI graph that binds the model to the real API. That keeps the model's dependency clear and lets it be wired and tested with a normal API stub.

Right now CardListModel keeps a field `cardsApi` typed as `cardsapi.ActivityModule`. Its `@Bindable` constructor takes that same type. `loadHistory(Long bankId)` calls `cardsApi.getHistory(String.valueOf(bankId))`, subscribes on `Schedulers.io()`, and wraps any synchronous `Exception` in an error Observable. The history stream is declared with a bare `Money2`, both as `historySubject` and as `history`. The dependency type is the real issue. A module-like class is standing in for the API, and the DI factory `CardListModelFactory` carries that choice forward as `Provider2<ActivityModule>`.

I'll type the field and the constructor parameter as `ru.mw.cards.list.api.CardsApi`, which sits next to the `dto` package the model already imports from. I'll also drop the `cardsapi.ActivityModule` import. I'll write the history types as fully qualified `ru.mw.history.api.Money2`, not a new import. That way the reference is unambiguous and can't clash with another imported `Money2`. I'm not sure which one the bare name resolves to now, so I'll check. The names stay the same, and so does the try/catch behaviour in `loadHistory`. I'm not moving getHistory elsewhere or adding an adapter, because the model plainly wants the API itself.

`CardListModelFactory` has to change in step: the provider field, the constructor, `create`, and `newCardListModel` all switch to `CardsApi`. Whatever binds a `CardsApi` into the graph has to exist so it resolves. I'll check that `CardsApi.getHistory(String)` returns an Observable of the history API's Money2. Other callers that build CardListModel directly probably need the same type change. A test should stub `CardsApi.getHistory` and confirm a throwing stub still comes out as an error stream rather than an exception.